The stepped model lookup in ModelLoader reads the template's modelIds and thresholds. Those names are easy to confuse with the base model list that a definition uses to build its own model. The variant selection should read clearly named variant ids and variant thresholds so the two are never mixed up.

Today the lookup runs only when template.modelIds is non-null and positionStep is above 1. It walks the first ten entries and keeps the last index whose non-zero threshold positionStep reaches, then uses the id at that index if one was found. The trouble is naming. Definition code elsewhere now treats modelIds as the base model list and merges those models for shape 10. Reusing that name for the step variants invites reading the wrong array. I am not adding a mapping layer; I am pointing the check at variantIds and variantThresholds on the template and leaving the selection logic as it is.

The rules stay the same: zero thresholds are skipped, later entries win, both arrays need ten entries, and when id stays -1 the code falls through. Any other reader of the old names still needs a look, and so does the comment's wording. A test should pin the documented case, where thresholds 2, 5, 0 with step 6 give variantIds[1]. It should also check that a step of 1 or null variantIds selects no variant.